The ad presenter no longer builds against the reworked ad core. The native ad wrapper is now generic over each platform's ad object, the ad callback is a class, and the loader takes the ad container directly. The presenter must compile and show ads as before.

The presenter keeps `nextAd` as a plain `AdWrapper?`. `AdWrapper` now takes a type parameter for the platform's ad object, so that field no longer compiles. The presenter only holds the wrapper and hands it on; it never touches the platform object itself. So I use a star projection, `AdWrapper<*>?`, rather than a concrete type or a type parameter on the presenter. That way it can hold a wrapper from any platform, and `ViewRegistry` is moving to `AdWrapper<*>` in the same way. The loader is created with an anonymous `AdCallback`. Since `AdCallback` is now a class rather than an interface, the object expression has to call its constructor, `AdCallback()`.

`AdLoader2`'s constructors now take an `AdContainer` where they used to take an `AdConfig`. The presenter already passes its nullable `adContainer` in that slot, so the call site matches without further change. I'll keep the overridden callbacks as they are. They still need to compile against the class's open methods; I should confirm `onAdClosed` and the others are open or abstract there. A test should check that `onAdClosed` still sets the state to CLOSE, and that `nextAd` accepts wrappers of different platform types.